The FFI converter classes in com.alibaba.dalrinia.core, such as the key-value pair converter, mark their nullability with an annotation imported from the unnamed package as NonNull3. That name is unclear, does not say where it comes from, and is not the annotation the rest of the Android-facing code and its tooling recognise. These converters should carry the standard android.annotation.NonNull on the same fields, parameters and return values. Nullability checks and readers will then see one familiar contract, and the behaviour and buffer layout stay exactly as they are.

Today this converter imports NonNull3 from the unnamed package and puts it on the static INSTANCE field. It also puts it on computeSize, liftBuffer, liftBufferFallback, lowerValue, lowerValueFallback, read and writeTo, on their parameters and, where they return objects, on their return values. The code itself serialises a VersionResponse by writing value.first through FfiConverterOptionalFirst and then value.second through OptionalSecondConverter. read takes them back in the same order, and computeSize adds up the two converters' sizes. The annotation has no effect on any of that. The problem is only the name: NonNull3 is an odd, numbered marker whose meaning is unclear, and lint or Kotlin interop probably does not treat it as a nullability annotation at all.

The plan is a direct swap. I import android.annotation.NonNull in place of unnamed.NonNull3 and rename each usage to @NonNull. I keep every annotation in its current position and add none to members that lack one. I could keep NonNull3 and make it an alias, or mark it as recognised in the tooling. That would keep an unclear name alive and spread it to new converters, so replacing it at the source is cleaner. I also leave the VersionResponse import from unnamed as it is. It is a real domain type, and moving it is a separate question.

The same substitution has to happen in the sibling converters: the LabeledScore, seven-field ScheduleTaskCreate and ChatQuestionAnswer sequence converters, and probably others in the package. Once none of them use NonNull3, I still need to check whether anything else imports it before deciding whether it can be deleted. One thing to watch is whether android.annotation.NonNull resolves in this build. In some setups that class is hidden from apps, so the import may need checking against the compile classpath. The retention of the new annotation also matters. If any code reads NonNull3 through reflection, which seems unlikely for a marker like this, that code would need to change as well.

Behaviour should not move at all, so tests should pin the wire format and not the annotation. A round trip of VersionResponse through lowerValue and liftBuffer, with both fields present and with both absent, should give back an equal value. computeSize should also match the number of bytes writeTo emits. A compile of the whole package with NonNull3 gone confirms that no import was missed.